When an upload is rejected, for example because the file exceeds the maximum size, the upload servlet still answers with a success status and an empty body. The client cannot tell a failed upload from an empty success. Rejected or failed uploads should return an HTTP 500 status so callers can detect them.

Right now UploadServlet calls HttpUtility.getMultipartBox and writes a filename element only when Filedata.name is valid. When getMultipartBox hits a problem, such as a file that is too big, it probably records it under an "exception" key in the box instead of throwing. The servlet never checks that key, so the request ends with the default status and no body. Even in the catch block the error is only logged, and the status stays untouched. I will turn a valid "exception" entry into a thrown Exception so it goes through the existing catch path. That catch block will then set SC_INTERNAL_SERVER_ERROR, which also covers real exceptions instead of letting them return quietly.

In UploadServletTest I will capture res.getStatus() in a static field inside the upload helper. After the oversized big.txt upload (1024 * 1024 + 1 bytes), the test will assert 500. The body stays empty and the file count still only grows by one, so those existing assertions should hold.